The interstitial processor sizes its ad window with the bare numbers -2 for width and height. A reader has to know that -2 means WRAP_CONTENT to follow it. The banner processor has the same habit. The sizing should read by name, and the window's behavior must not change.

In XiaomiNTInterstitialProcessor the interstitial window's WindowManager.LayoutParams sets width and height to -2. It also sets CENTER gravity, TYPE_APPLICATION and the RGBA_8888 format. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the window already wraps the ad, as the nearby comment about WRAP_CONTENT says. Nothing is broken here. The raw literal just hides the intent, and a later edit could mistake -1 for -2. I'll use the named constant. That compiles to the same value, so runtime behavior stays identical.

XiaomiBannerProcessor has the same pattern. Its orientation-0 branch uses -2, the other branch uses -1, and height is always -2. Its comment opens by explaining those numbers before stating the orientation rule. I'll switch that file to WRAP_CONTENT and MATCH_PARENT as well, and trim the comment to the orientation rule. No test is needed beyond a build, since the values are equal.